In the parameter checks of ConfigCliCommand, the local names are hard to read. The file object built from the -jazzsmLocation argument is called fTemp, but it is not a temporary file. Both error-message strings are called bl, which says nothing. I want names that describe what each variable holds so the validation code reads clearly. Behaviour and the messages users see must stay exactly the same.

The command reads -jazzsmLocation into a File. When the value is null it falls back to an empty path. It then checks that the path exists and is a directory, and if not it formats CLI_PARAMETER_INVALID from CLI_BUNDLE and throws AuthnSvcCliInvalidParamException. The -serverLocation argument gets the same check through a File named f. The first File is named fTemp, which is easy to confuse with the -tempDir value held in tmpDir just above it. The message string in both blocks is named bl, and it is unclear what that stands for. This is only a naming problem; the logic is fine.

I will rename fTemp to jazzsmDir and both bl variables to errTxt. Each errTxt sits inside its own if block, so reusing the name causes no clash. I considered a shared helper for the two nearly identical checks, but that goes beyond a readability cleanup, so I keep the code as it is and change only names. I will also leave f alone for now. The null fallback, the exists/isDirectory conditions, the bundle key, the parameter names passed to MessageFormat and the exception type all stay the same. Because behaviour does not change, the existing tests should be enough: a missing or non-directory -jazzsmLocation or -serverLocation should still throw the same exception with the same formatted text.